Across the codebase, log messages, exception texts and toString results are built with hand-chained StringBuilder appends. These are hard to read and review. The goal is to express these one-off messages as plain string concatenation, so the intent is obvious and the output text stays exactly the same.

In AtLeastOneValidValidator.handleNoneOfFieldsValid, the suppression message passed to LOG.info is built with a StringBuilder chain. A nested StringBuilder wraps additionalSourceRef in brackets when it is not null. Nothing here runs in a loop, so the builder buys no performance: the compiler turns plain + concatenation into equivalent code. A single expression with a parenthesised ternary reads far better. I prefer this over parameterised logging because I don't want to assume which logger API LOG is. The same mechanical rewrite applies to the other classes that use this pattern.

The one trap is operator precedence. The ternary on additionalSourceRef has to sit in parentheses, or the concatenated prefix would become part of the condition. null values for code, value or errorMessage still render as "null", the same as append does. A test should pin the exact message text with and without additionalSourceRef, and confirm the method still returns null when it suppresses.